The ContentBlocksModule provides a content block mapper, ContentBlockMapper, as an ObjectMapper from the domain ContentBlock to NetworkContentBlock. Nothing currently supplies that binding, so code that needs the mapper cannot get it injected. I want a factory that supplies the mapper through ContentBlocksModule. It should use the same conventions as the existing ContentBlockFactory: a static create method, a static provision method, and the usual "Cannot return null from a non-@Nullable @Provides method" null check. That way the mapper can be wired in like the other bindings.

Right now ContentBlockFactory only supplies ContentBlock. It does this by calling InteractorBindingsModule.bindContentBlock with the provider and wrapping the result in Preconditions.checkNotNull. There is no provision path for ContentBlocksModule's mapper binding. I plan to put the new factory inside this file as a nested static class implementing Factory<ObjectMapper<ContentBlock, NetworkContentBlock>>. It takes a ContentBlocksModule and a Provider<ContentBlockMapper>, plus a static create method. The domain ContentBlock has the same simple name as the type this file already produces, so I refer to it by its fully qualified name instead of importing it. I do need imports for NetworkContentBlock, ContentBlockMapper and ObjectMapper.

The module method, provideNetworkToDomainConverter, binds the implementation itself. So the provision method calls it for its effect and hands back the incoming mapper. It does not return the module's result, which differs from the refinement converter factory, where the module's result is what callers get. The product repository factory has the same "return the argument" shape, and I'll follow it. One consequence of the order is that the module call comes before the null check. A null mapper therefore reaches provideNetworkToDomainConverter before the NullPointerException is thrown. I'll document that in the method comment so nobody is surprised by it.

get() asks the provider for a fresh mapper on every call and does not cache it. A test should check several things. get() returns exactly the instance the provider supplied. The module is invoked with that instance. A null mapper produces a NullPointerException with the standard message. Repeated get() calls query the provider each time. Whichever component wires ContentBlocksModule probably still needs to reference this factory, and that needs a look.